The dialog for requesting an RSVP message fails after Android ends the app in the background and rebuilds it. The dialog comes back, but it no longer knows which guests were chosen. Sending from it then fails or goes to the wrong set of guests. A restored dialog should still send the message to exactly the guests picked when it was first opened.

Right now newInstance assigns the guest list straight to a lateinit field on the fragment. The presenter is created lazily through viewModelFor, which passes guestIdList into parametersOf. When the system recreates the fragment from saved state, it uses the no-arg constructor and never calls newInstance, so the field is never set. The first time viewModelFor is touched in onViewCreated, it hits an uninitialized lateinit. The fix is to keep the ids in the fragment's arguments bundle, because the system saves and restores that bundle for us. I'll turn guestIdList into a getter that reads requireArguments().getIntegerArrayList under a private key, falling back to an empty list. I'll also update the KDoc on viewModelFor.

The onCloseCallback is a lambda and can't go in a bundle, so it stays a field. After recreation it will be null, and closing simply calls nothing. I'll note that in a comment. The test should build an activity, show the dialog, and save the instance state. It should then build a fresh activity from that state, find the dialog by tag, send a message, and assert that the sent guestIds equal the original list.